The timetable tab's test covers today's lessons, the countdown and opening a lesson's details, but it never checks the schedule search. A user who types a term such as "浮力" into the schedule search field and presses the keyboard's search key should see only the matching lessons, taken from all lessons and not only today's. This should be locked in by a test so it cannot silently regress.

Today the timetable test signs in a student, builds MainFragmentActivity, checks today's rows and the countdown, then clicks a row and checks that the started intent targets CourseDetailsActivity with lessonId "30004". After that it stops, so nothing covers the search field on that tab. Rather than write a separate test that repeats the sign-in and activity setup, I extend this one and rename it so the name says it also searches. I drive the field as a user would: find the EditText by R.id.search_schedule, give it focus, also set it as the activity's current focus through the Robolectric shadow (the handler may look at focus, for example to hide the keyboard), set the text, and fire onEditorAction with IME_ACTION_SEARCH.

The search is probably asynchronous, so I use the existing waitFor helper until rows(tab) is exactly a list holding "30003", then assert its string form as well, which gives a clearer message if it fails. "30003" should be a lesson outside today's set, since "30004" appeared earlier, which shows the search reaches past today. That rests on the backend fixture data and still needs a check. The test needs new imports for EditorInfo and EditText, and nothing outside the test file changes.